The blur transformation that softens ad images still builds on classes with unclear short names: its base class, its bitmap-pool parameter and the charset it uses for cache keys. It also calls a blur helper that the rest of the code no longer uses. That makes it hard to read and to check against Glide, and it breaks when those classes go away. It should build directly on Glide's public transformation API and the project's current blur utility. Behaviour must not change: the same output for every radius and sample size, and the same disk-cache keys.

Today BlurTransformation extends g_2, its transform override takes a d_2 pool, and both ID_BYTES and updateDiskCacheKey encode strings with f.d. What those names mean is unclear from this file. From the shape of the code they probably correspond to Glide's BitmapTransformation, BitmapPool and Key.CHARSET, because transform(pool, bitmap, outWidth, outHeight) and updateDiskCacheKey(MessageDigest) are exactly that contract. The blurring itself goes through BlurHelper.blur in both the downsampled and the full-size branch.

I'll point the imports at com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation, so the class extends Glide's base directly and the override signature matches Glide's own. That seems better than keeping the short aliases and documenting them, since anyone reading this class expects Glide's names. Both blur calls switch to BitmapBlurUtils.blur. The logic stays as it is: null or recycled input comes back unchanged; when sampleSize is above 1 a scaled copy is made, blurred, and recycled in the finally block; a null blur result falls back to toTransform; and an OutOfMemoryError is caught.

Cache keys matter. ID_BYTES, the radius and the sampleSize are all plain ASCII text, so their bytes should be the same under Key.CHARSET as under whatever f.d was, as long as f.d is ASCII-compatible. I still want to confirm that, so existing disk-cache entries stay valid. The comment that keeps updateDiskCacheKey, equals and hashCode on the same two fields still applies, and I'm not touching equals or hashCode.

Some things need a look elsewhere. BitmapBlurUtils must offer a static blur(Bitmap) that returns a new bitmap or null, as BlurHelper did. If it ever returned its own input, the finally block could recycle the bitmap being returned, so I'll check how that block decides what to recycle. Every place that builds a BlurTransformation and hands it to a Glide request should still compile against the new base type. Tests should pin down that the digest for a given radius and sampleSize matches the earlier bytes, that null and recycled bitmaps come back as the same instance, that a null blur result yields the input, and that the sampleSize path returns the reduced dimensions.